When a user opens an in-trip order from a dispatched message, the detail screen does not show the order's data the way the server holds it. The pickup address in particular should appear, so the message test needs to cover the whole flow into the order screen.

The message dispatch test already checks that tapping the notification builds a detail intent carrying str_orderId "O7711", mRole 1 and mFlowstatus "PASS". It stops there and never opens the screen that intent points to. So nothing guards whether that screen really loads the order from /mvc/app/order/addOrder and binds its fields. The pickup place is the easiest field to check. I want the test to seed the server reply with an orderId, orderSn, an orderCarList holding one car number, and up and down address DTOs. Then it opens the activity from the same intent and waits until tv_up_place shows "市民之家".

I wait with AppSession.await instead of asserting right away, because the fetch probably finishes after the activity opens. The screen's code that reads upOrderAddressDTO and fills tv_up_place still needs a look, and it may need fixing so the seeded reply reaches the view.